Requests to the WooCommerce API currently go out with the same user Bearer access token as the rest of the site's API. WooCommerce expects its own key-based authentication, so the app cannot properly sign in to the store's endpoints. Those requests should carry WooCommerce credentials instead.

Right now `setHeadersForWoocammerce` is identical to `setHeaders`: both build an Authorization header of "Bearer " plus the ACCESS_TOKEN read from Prefs. That token belongs to the site's own login. WooCommerce's REST API authenticates with a consumer key and secret, so the store endpoints get a credential they are probably not set up to accept. I'll send HTTP Basic auth built with okhttp3's `Credentials.basic` from `USERNAME` and `PASSWORD`. These are probably the configured key and secret, since the file's header says every value is a setting. Using the OkHttp helper avoids hand-building and base64-encoding the string.

Over plain http, ApiService's OAuth signing is meant to handle authentication instead. I'll note that in a doc comment so the header's purpose is clear, but I still need to check that ApiService really skips this header in that case. The misspelled function name stays, since callers use it. A test should confirm the header value equals `Credentials.basic(USERNAME, PASSWORD)` and no longer includes the Bearer token.